The splash screen crashes when a cached local ad has a jump path that cannot be parsed or that has no Android target. Tapping such an ad throws a NullPointerException, so the app dies on launch instead of continuing. This happens in both places where a local ad's jump path is handled. Malformed or incomplete ad data from the server should never crash startup. When the jump path or its Android value is missing, the ad should just not set a destination, and the splash flow should carry on normally.

Right now, when a local ad is tapped, SplashActivity parses localAD.adJumpPath into an ADBean.JumpPathBean with GsonUtils.fromJson. It logs jumpPathBean.android and then calls jumpPathBean.android.startsWith("http"). If it does, it fills mBundle with session_id, title and goto_location 26. Otherwise it fills the same keys with goto_location 27. Two things can be null here. fromJson probably returns null for an empty or "null" string, and android is null whenever the JSON has no android field. Either case throws before any bundle values are set. The log call dereferences the bean first, so even the diagnostic line can crash.

I want the smallest guard. I'll make the log null-tolerant and require a non-null bean and a non-null android in the "http" branch. I'll also turn the bare else into an else-if with the same non-null checks, so the 27 branch no longer runs on a null target. When either is null, neither branch runs and mBundle gets none of these keys. The code that reads mBundle afterwards still needs a look, to confirm it handles missing session_id and goto_location gracefully. I'd rather not add a catch-all try/catch, because that would also hide real parse problems. The same block appears twice with identical logic, so both copies need the same fix. Pulling it into a helper would be cleaner, but I'm keeping this change narrow.

Tests should cover four jump paths. A null or unparseable path should not crash or set keys. A JSON path without android should do the same. An android value starting with "http" should give goto_location 26. Any other non-null android value should give 27.